The presenters, including the product detail one, build their Volley requests with callbacks wrapped in the app's own RequestListeners types. Presenters should use Volley's standard listener and error-listener interfaces directly, so the request layer stops depending on a UI adapter helper.

ProductDetailPresenter.loadProductDetail shows a progress dialog. It then queues a ProductDetailRequest with two anonymous callbacks, a RequestListeners.ResponseListener and a RequestListeners.ErrorListener. The other presenters import those wrappers from app.ui.adapter, which means networking callbacks reach into a UI adapter package. I want the callbacks to be Volley's own Response.Listener and Response.ErrorListener. The methods I already override, onResponse(Object) and onErrorResponse(VolleyError), keep their signatures, so the bodies stay as they are. In this file I import com.android.volley.Response and qualify both types as Response.Listener and Response.ErrorListener. Static imports of the nested types would also work, but Listener alone is vague.

This only holds up if ProductDetailRequest's constructor takes Volley's types, so I need to check that the request classes are changed to match. The same goes for every other presenter, and the wrapper should probably be removed once nothing uses it. Response.Listener is generic, so leaving it raw keeps the Object parameter and cast as they are. Tests should confirm that a successful response still reaches onGetProduct and that an error still logs and is reported to the view.